The rounded images in this skill selection view, and on other screens, are drawn by a custom `RoundedImageView` wrapper that is built with an unexplained second constructor argument of 0. Every caller already sets the corners through a shape appearance model. We want these images drawn by the standard Material shapeable image view, with the same corners, so that one local rounded-image class is no longer needed.

Right now `SkillView.createView` builds `imgSkill` as a `RoundedImageView(activity, 0)`. It then sets an id, applies a shape appearance model from `Theme.createShapeModel(Dimen.depricatedR12)`, and sets a round selector background. Since the corner rounding already comes from `setShapeAppearanceModel`, Material's `ShapeableImageView` should be able to take its place directly. The unclear `0` argument has no counterpart there, so I drop it and use the one-argument context constructor.

The field type changes along with the construction. Any code that later reads `imgSkill` has to accept a `ShapeableImageView`, so those uses still need a check. The same swap is needed in the other classes that build this wrapper: the question card, the adapter, the slider fragments, the skill fragments and the vocabulary card. In two places the old import path was different (`imageview.` and `b4.`), but it is the same replacement. A check should confirm that the corners and the selector background on the skill image look the same as before.